The avatar storage code still uses the old file helper class and package, which the project's shared file utilities have moved away from. Until it points at the current utility class, the app probably does not build or start. It should work exactly as before on the current utilities. That means creating the attachment, contact photo and cache directories when they are missing. It also means copying an avatar file to its new name and making sure the public pictures directory exists before a temporary photo file is created there.

Right now this class imports FileHelper from biz.brisarex.util and calls it in five places. ensureDirectories calls makeDirectories with absolute path strings for the attachment, contact photos and cache directories, each guarded by an exists() check. The rename routine calls copyDirectory(oldFile, newFile) inside a try that catches IOException. The temp photo routine calls ensureDirectory with the File for the public pictures directory. The shared helper now lives in biz.brisarex.utils as FileUtils, with different method names, so I am switching the import and mapping each call to its counterpart rather than keeping a local wrapper around the old name. The mapping needs care because one name changes meaning. In the new class, ensureDirectory takes a String path and replaces makeDirectories. The File-based call becomes ensureDir. If I kept the pictures call as ensureDirectory out of habit, it would resolve to the wrong overload or fail to compile.

copyDirectory keeps its name. I still need to confirm it declares IOException, or the existing catch will no longer compile. The exists() guards and the delete before the copy stay as they are. Other callers of the old helper probably need the same migration, and the file browser code is being renamed alongside this. A test should check that ensureDirectories creates all three directories when they are missing and tolerates them already existing. It should also check that the copy produces the target file, and that the app still starts under Robolectric.